The remote diagnostics screen still talks to the appliance through the old settings and operations accessors, which the rest of the app is moving away from in favour of the appliance model and appliance operations. The screen has to work against that interface too. There is also a behaviour gap: when the user confirms or denies customer-service access, the screen only reads the command's value and never sends the allow or disallow command to the appliance. Those commands should be sent with the value true. The behaviour with no module attached must not change.

Right now RemoteDiagnosticsViewModel reaches the appliance in two ways. It calls homeApplianceModel.settings() and uses observeValue, observeEvents and valueOr on the two customer-service commands, BSH.Common.Command.AllowCustomerServiceConnectionLocalWiFi and BSH.Common.Command.DisallowCustomerServiceConnection. It also calls homeApplianceModel.operations() to get the connection type. Other view models are already moving to an applianceModel property and an applianceOperations property, with observeFlag, observeSettable and observeCommandDescription on the model. This class has to follow, or it falls out of step with that interface.

The more important problem is in the two read helpers. The doc comment says readAllowCustomerService "reads with true as the default", and readDisallowCustomerService does the same through valueOr. Both are called from the action lambdas of ObservableStateSource, which are the user's confirm and deny actions. A read there does nothing on the appliance, so the command is probably never issued. What I actually want is to write the command with the value true. I'll use applianceModel.setPropertyValue(key, true) and rewrite the doc comment to say the helper sends the command. I'm keeping the helper names and their Boolean? return so the call sites stay as they are. I still need to check that setPropertyValue really returns something that fits Boolean?.

For the observers, the allow command's value stream becomes observeFlag, which matches how BackendConnected is observed elsewhere now. The "events" streams become observeExecutable, because what they gate in ObservableUtils.allTrue is whether the command can be run right now. I thought about observeSettable, since CoffeeMakerActionsProvider uses it for its command, but these keys are commands that get executed, so observeExecutable is the better match. isConnectionLocal keeps its safe-call chain and only switches to the applianceOperations property. A missing module, model, operations or connection type still collapses to Observable.just(false).

The null-module edge cases have to stay the same. The observers still emit false with no module, so accessMode() still falls to ON_APPLIANCE_CONFIRM as its comment says, and the read helpers still return null. The order inside the two actions stays as it is: the disallow action sends the command and then posts to refreshSubject, while the allow action posts first and then sends. I'm not reordering those in this change.

The three action lambdas end with a bare Observable.empty(). Against the new signatures the type parameter probably can't be inferred any more, so I'll write Observable.empty<Any>() in each. That includes dismissNotPossibleAction, which doesn't touch the appliance but has the same lambda shape. Beyond this file, the new accessors have to exist on the appliance model and operations types, and any other caller of settings() or operations() needs a look.

A test should mock the appliance model and check three things. Invoking the allow and disallow actions calls setPropertyValue with the matching key and true, and refreshSubject is posted each time. The enabling conditions follow observeExecutable for each command. With haModule null, accessMode() emits ON_APPLIANCE_CONFIRM, and the actions do not fail, since the helpers return null.